The historical chart-file downloader is hard to follow because its names don't match what the values and methods actually are. The local last-traded date is read into a variable called as if it were a client version number. The chart-year count has an odd underscore name. The method that downloads every file between two dates is called `datediff`. The per-date download takes a parameter named `localdate` even though it receives any date. The data directory is held in a generic `file`. I want these renamed to say what they mean, with no change in behaviour, so future maintenance is less error-prone.

The class reads a local `ltd.txt` through a `LineProcessor<Integer>` and returns the parsed value. That value is the last traded date the client holds. The local that stores it is `clientVersionNum`, which looks like it was carried over from the version-checking code. Anyone reading the method would reasonably think it returns a version, so I'll call it `lastTradedDate`.

In the download task, when `beginDate` is 0, the code reads the configured number of chart years from `FeatureMaster.TotalChartYrs()` into `no_Charts`. It then subtracts that many years from the server's last traded date. The value is a count of years, not charts, so `chartYears` is the accurate name.

The bigger problem is `datediff(beginDate, endDate)`. The name suggests it computes a difference. In fact it logs the range, downloads every file from the local date to the server date, and logs completion. Calling it `downloadFilesBetween` makes the call site read as what it does. I'm keeping its parameters `localdate` and `servdate`, since inside that method they really are the client and server dates.

`downloadfile(int localdate)` is different. It is handed each date in the range, not just the local one. It builds the URL from that date, writes the date into `ltd.txt`, and logs it. Renaming the parameter to `date` removes the implication that it is always the client's starting date.

In `writeDataForDate`, the directory object called `file` sits right next to a per-token `File f`. Renaming the directory to `datadir` matches the name already used for the same path in the download task, where `deleteDirectory(datadir, true)` is called. It also makes `new File(datadir, strtkn + ".txt")` unambiguous.

I'm choosing renames only, rather than restructuring, for example merging the directory creation or pulling the date parsing into helpers. I want the behaviour to stay byte-for-byte identical: the same URLs, the same `ltd.txt` contents, the same appended lines, and the same log messages apart from the placeholder variable. The `ProUpdateFilesDownloader` cleanup is in the same spirit. It renames `serverVersionCallback` to `serverVersionFuture`, `fis` to `fos`, and `afile`/`bfile` to `downloadedFile`/`clientFile`.

Both `datediff` and `downloadfile` are private, so the only callers are inside this class. I still need to update every call site, not just the one in the download task. A compile will confirm nothing else references them.

Since nothing changes semantically, the existing behaviour is what a test should pin down. Reading `ltd.txt` should return the stored integer, or 0 when the file is missing. A begin date of 0 should resolve to the server date minus the configured chart years. Downloading a date should write that exact date into `ltd.txt` and append each token's data to its own file under the data directory.